In the task list widget, the status icon can be set to "same as row" so that tapping it does what tapping the row does. That works when the row opens the list or edits the task, but not for the other row settings. With "select status" on the row, tapping the icon behaves like "mark done". With "mark done" on the row, it behaves like "nothing", and "nothing" is not matched either. Tapping the icon should always do exactly what tapping the row does. The list rows should also read their settings through the configurator's current accessor names, which the other widget code now uses.

The list widget's row factory reads several per-widget settings from TaskWidgetConfiguratorActivity: the row tap action, the status-icon tap action, the light or dark background, and whether to show priority, status, category, due date, alarm and repetition. It also reads the default task state from DefaultTaskPreferences. For the row it builds taskExtra by switching on the tap setting. The existing comment notes that the global_action_extra codes differ from the setting: setting 2 sends 3, setting 3 sends 4, and setting 4 sends -1. The receiver's own comment maps entries 0 to 4 to open list, edit, select status, mark done and nothing.

The bug is in the status-icon path. When the state tap setting is 0, meaning the same as the row, the inner switch does not use the tap setting. It uses taskExtra.getIntExtra("global_action_extra", -1), so it gets the already translated code and runs it through cases that are written for setting values. Settings 0 and 1 pass through unchanged, so they happen to work. Setting 2 arrives as 3 and takes the "mark done" branch. Setting 3 arrives as 4 and takes the "nothing" branch. Setting 4 arrives as -1, which no setting case matches. The fix is to switch on onTap, the value the row itself switched on. I could translate the code back instead, but that keeps two mappings that must stay in sync. onTap is already in scope and is exactly what the inner cases expect. I am replacing the comment that described the old behaviour with one that says the icon follows the row's tap setting.

The rest of the work is renaming calls, since the configurator's accessors now follow one naming scheme. getTaskStateMode becomes getDefaultTaskstate. showPriority, showTaskState, showCategory, showDue, showAlarm and showRepeating become isPriorityShown, isStatusShown, isCategoryShown, isDateShown, isAlertShown and isRepetitionShown. getTapAction becomes getTouchActionEntry and getStateTapAction becomes getTouchActionState. WidgetActionReceiver already uses getTouchActionBackground, and TaskWidgetHC already uses getMainPendingIntent, so the row factory is the one left behind. I still need to confirm that each new accessor exists with the same signature, and that no other caller uses the old names.

hasLightBackground becomes isDefaultTheme. The classic TaskWidget pairs isDefaultTheme with R.color.widgetBackgroundLight, so the meaning probably matches. I will check that isDefaultTheme returns true in exactly the cases hasLightBackground did. Otherwise the text colour rule changes quietly: on a light background only late, open tasks get white text, and on a dark one every open task does. I also need to check that getDefaultTaskstate returns what TaskCursor.getState expects, or the isDone check and the status icon could change.

Two paths must stay as they are. On keyguard widgets, stateIntent is still a clone of taskExtra, so they never reach the switch I am changing. State tap settings other than 0 follow their own branches, which I am not touching. Only the "same as row" branch changes what it switches on.

A test should set the state tap action to 0 and try each row tap setting from 0 to 4. For every case, the status icon's fill-in intent should carry the same action and the same global_action_extra as the row's taskExtra. Settings 2, 3 and 4 are the ones that failed before. A second check should confirm that a keyguard widget still clones the row intent. A third should confirm that each visibility flag hides or shows its view, with the alarm and repetition icons still also requiring an active alarm or a parsed repetition on the task.